In ComponentListeners, calling removeListener with a change, hierarchy-change or bounds-change listener that was never registered, or was already removed, still lowers that type's listener count. The count then drifts below the real number of registered listeners. Each count should match the actual registrations.

Each of the three removeListener overloads calls remove on its collection (mChangeListeners, mHierarchyChangeListeners, mBoundsChangeListeners) and then always decrements the matching counter (mNbrChangeListeners and the others). That decrement happens even when nothing was removed. A double removal, or removing a listener that was never added, leaves the counter lower than the collection's real size, and it can go negative. Any code that uses the counter as a cheap "are there listeners?" check would then be wrong. I should look at how the counters are read elsewhere in the class.

The collection's remove already returns whether anything was removed, so the simplest fix is to decrement only when it returns true. I could drop the counters and use size() instead, but that would change more code than this bug needs. A test should remove a listener that was never added, and remove the same listener twice, for each of the three types. Each time the count should stay equal to the number of real registrations and never go below zero.